The data binding classes, including the one for fragment_bonus_page and its siblings for the QR code, empty football pools and register address screens, mark nullability with annotations named o0_2 and q0_2 from a package called h. It is unclear what these are, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Views and inflate results can therefore look nullable or unchecked. I want these bindings to use the standard AndroidX nullability annotations, with behaviour left the same, so null-safety checks work again.

Today BonusPageBinding imports h.o0_2 and h.q0_2 and puts them on its members. Going by where they sit, o0_2 marks things that must not be null: the final list and loadable view fields, the View and LayoutInflater parameters, and the return values of the inflate factories. q0_2 marks things that may be null: the viewModel setter argument, the getViewModel return, the optional ViewGroup root and the deprecated Object component parameters. The methods themselves are simple. bindView passes to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). The inflate variants end up in ViewDataBinding.inflateInternal with R.layout.fragment_bonus_page.

The problem is the annotation types. Their meaning is unclear, and tools that check nullability probably do not know them. Kotlin would then see platform types, and lint would not warn when a caller passes null into a parameter that must not be null. The same pattern repeats in QrCodeBinding, BelbeTecEmptyBinding, RegisterAddressBinding and more, so I will make the same change in all of those files.

I could keep the h annotations and teach lint and the Kotlin compiler to treat them as nullability annotations. That means extra configuration for a type whose meaning is unclear. I could also switch to JetBrains or javax annotations. But these classes already build on androidx.databinding, so androidx.annotation.NonNull and Nullable fit best and are recognized everywhere without setup. The mapping is direct: every o0_2 becomes NonNull and every q0_2 becomes Nullable, on the same members. No method body changes. I will keep the casts, layout ids and @Deprecated markers as they are.

Edge cases:
- I need to confirm that androidx.annotation is on the compile classpath for this module. It probably is, given the data binding dependency, but it still needs a look.
- Once the annotations are recognized, Kotlin callers that passed a nullable value into a NonNull parameter may stop compiling. They should be found and fixed.
- Callers of getViewModel now get a Nullable type and must handle null, which matches what the QR code binding's comment already says.
- I should check whether anything else still imports h.o0_2 or h.q0_2. If nothing does, those types can go, but that is a separate decision.

There is no runtime behaviour to test beyond what already exists. The key check is that the project compiles with no remaining imports of h.o0_2 or h.q0_2 in the binding classes. After that, a simple test should confirm that bindView and inflateView still return a BonusPageBinding whose list and loadable fields are set, and that getViewModel returns null until setViewModel is called. It would also help if lint or a Kotlin compile check flags passing null to bindView, since that shows the annotations are now seen.